The two sample alarms created on first launch share one system alarm, so switching off one of them also cancels the other's scheduled alarm and its status notification. The share message also hard-codes a store link to a fixed package id instead of this app's own. Each sample alarm should be scheduled and cancelled on its own, and the recommendation link should point to the running app.

createDefaultAlarm builds the second sample (first false) by taking the first and changing the time to 8:23, list position 1 and wakeup mode 2. It leaves the pending request code as it was, so both samples build their PendingIntent from the same code, and cancelling one cancels the single shared alarm. I want the second sample's request code to be one higher than what the builder gives it, which keeps the two system alarms apart without touching how codes are assigned elsewhere. It is worth a look that no other stored alarm can end up on that same code. The share text should use getPackageName() in place of the literal package id.

HomeJobsTest should pin this down. With the first sample on, turning on the second must leave two scheduled alarms. Turning off the first must leave exactly one, whose operation carries stored().get(1)'s request code, with notification 909 still posted. Only after the second is turned off as well should the alarm list be empty, the next alarm clock null and the notification gone. The share test should check that the text contains "details?id=" followed by the package name and a newline.